The streaming background task no longer lines up with the rest of the app. Other screens now import the download helper from `helper` and use the standard ExoPlayer types directly. This task still expects its own stream-source and manifest-loader wrappers and an unclear format type. Whatever data source factory the streaming screen passes in should be usable here as is. The offline DASH work should read the manifest and format through the regular ExoPlayer utilities, so the code builds and behaves consistently.

In case 0 the task treats `callback` as a `StreamSource.Factory`, creates a `StreamSource`, and asks `ManifestLoader` to load the manifest for `uri`. It then loads a format from period 0 into a `com.google.android.exoplayer2.n_2`. If that format is non-null, it goes on to the license step under the helper's monitor. The same `dataSourceFactory` is also handed to the DRM session helper `l_2.b`. Elsewhere the project has moved to `helper.DownloadHelper` and to plain ExoPlayer classes such as `DefaultDataSourceFactory`. The factory the streaming screen passes in is therefore probably an ExoPlayer `DataSource.Factory`, and the cast to the wrapper type would not compile or would fail at runtime. I'll switch the cast and the created source to `DataSource` and load through `DashUtil.loadManifest` and `DashUtil.loadFormat`, typed as `Format`. That is simpler than keeping a wrapper layer that only forwards to the library, and it matches what the other activities now do.

Behaviour should stay the same. Only the first period is read, and a null format still means nothing is stored. A manifest with no periods would still fail at `getPeriod(0)`, and I'm not changing that here. I still need to check that `l_2.b` accepts a `DataSource.Factory`, and that `helper.DownloadHelper` keeps the monitor and methods this task relies on. A test should pass a real `DataSource.Factory` with a small DASH manifest and confirm case 0 runs without a cast error. It should also confirm a format is read from the first period, and that a manifest yielding no format leaves nothing stored.